When the annotation engine asks a layer to draw an image, decoding the file at the given path should go through the shared libtools bitmap loading instead of the current factory call that needs a context. The pixel limit must stay the same, and a failed decode must still be forwarded as before.

Today the draw-image path decodes `imagePath` with `ZMBitmapFactory.decodeFile(context, imagePath, 1228800, false, false)` and hands the result to `AnnoUtil.packBundle` along with left, top, right and bottom. It then sends the bundle as event-sink message 10. I want that decode to go through `BitmapLoader.loadBitmap` from the libtools utils, which takes no context. This matches the other `us.zoom.libtools.utils` helpers this class already imports. I keep the same 1228800 limit and the same two boolean flags, but I have to check that the loader reads those flags the same way the factory did, since their meaning is unclear from the call alone.

The comment promises that the result goes on as-is even when decoding fails. So a null bitmap must still reach the renderer, and the message-10 handler has to cope with a null entry under `KEY_BITMAP`. I also need to check whether `context` is still used anywhere else in this method, so I don't leave a dead lookup behind. A test should confirm three things: a valid image arrives as a bitmap in the bundle, an image over the limit is still decoded within it, and a missing file still produces a message-10 event with a null bitmap and the original rectangle.